Several Robolectric test classes each build their own fake WebView resource request and their own "user makes this app the default browser" setup. The copies drift apart: the settings test registers a preferred activity for https only, with no candidate set and match value 0. The VPN tests have their own helper. I want the settings jobs test to use one shared way of simulating both things, so the tests exercise the same conditions the app sees. That means http and https, and the stock browser as the competing candidate.

In the settings jobs test, the `request` helper builds an anonymous `WebResourceRequest` inline and passes it to the shadow WebView's client `shouldInterceptRequest`. It sets `hasGesture` to false and `isRedirect` to false. The default-browser step in the premium flow builds a `ComponentName` for `MainActivity` by hand. It then calls the deprecated `addPreferredActivity` with an ACTION_VIEW filter for the https scheme only, a match of 0 and a null set of candidates. That is a thinner picture than Android's own: a preferred activity is normally recorded against the set of apps that competed in the chooser, and browsers handle http too. Any app check that resolves an http intent, or that relies on the candidate set, could then disagree with what the test intends.

AppHarness already installs a stock browser and turns on the chooser. The natural home for the shared pieces is there, as a default-browser helper and a request-building helper, and VpnJobsTest is moving to the same default-browser helper. The harness version installs the stock browser, then registers our activity as preferred for both schemes. It uses `MATCH_CATEGORY_SCHEME` and lists both candidates. Its request reports a gesture when the request is for the main frame, which is closer to a user-driven navigation. For subresource requests it behaves as before. For main-frame calls it is a real difference, so the settings cases that pass `mainFrame = true` probably need a look to confirm they still hold.

After this, the settings test no longer needs the `ComponentName`, `IntentFilter` or `WebResourceRequest` imports. The test should still pin down what it pinned down before. After the six-second idle that covers the app's five-second check, `PREMIUM_STATUS` becomes true. The intercepted responses stay as they were.